Block placement calls in the tree generator pass bare magic numbers (3) as update flags to setBlock. Other files in the mod have the same habit with flags, kinds and upkeep figures. A reader has to remember what "3" means. The placements should state their intent by name, and world behaviour must stay exactly the same.

In Trees the sapling spot is cleared to air, the trunk logs are stacked up to height h, and each leaf block is placed. All of these call level.setBlock with the literal 3. In vanilla that value means neighbour updates plus client sync, and Minecraft already exposes it as Block.UPDATE_ALL. A literal means nothing to anyone reading the tree code. It is also easy to mistype as 2, which would silently skip neighbour updates and leave leaves or adjacent blocks stale. I'm using the existing Block constant rather than defining a local FLAG field, so the code reads like vanilla and stays consistent with the same cleanup in Nexus, PFMicroverse and the synth block entities.

The value is identical, so placement, leaf DISTANCE clamping and the trunk height logic are untouched. Block has to be imported here if it isn't already; that still needs a check. A quick sanity test is that a grown sapling still produces the same trunk and canopy, and that leaves don't decay immediately. That would show neighbour updates still fire.